The return-flight schedule screen sets up its action bar with calls to methods named `b(true)` and `c(true)`. These names are unclear and do not match the support library's public `ActionBar` API. The screen should show its up/back button and enable the home button through the real API, so it stays readable and builds against the library as published.

In `onCreate`, `JadwalPulangActivitys` calls `getSupportActionBar().b(true)` and `.c(true)`. Then it calls `setCustomView(actionBarView, params)` with MATCH_PARENT-sized `ActionBar.LayoutParams`. The same pair appears in `JadwalPenerbanganActivitys`, `DetailStatusActivity` and others. There it sits right before custom-view setup, while `b` appears alone where only a back arrow is wanted. From that, `b` is probably `setDisplayHomeAsUpEnabled` and `c` is probably `setHomeButtonEnabled`. That mapping is being applied consistently in every file touched at the same time. The opaque names do not belong to the public API, and only one comment, in `CheckOutKAIActivity`, says what `b` does.

I am replacing the two calls here with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep their order, `setCustomView`, and `loadFlightsFromIntent()` as they are. The alternative would be to add a wrapper or alias for `b`/`c`, but that would just keep the unclear names alive. A test should check that the action bar shows the up affordance, that the home button is enabled, and that the custom view still fills the bar. Other activities still using `b`/`c` need a look.